The bonus-points test in TradeHistoryJobsTest is brittle. It decides the account screen is ready by counting visible texts, expecting exactly two, and then reads the points total from a fixed position. If the settings page shows another label, or the texts come back in a different order, the wait fails or the wrong text gets compared. The test should wait for the actual points total to appear and compare that value with the figure on the bonus detail screen.

Right now the wait loop collects every text on the account page with AppDriver.texts and stops once the list has exactly two entries. It then assumes "My points" is entry 0 and the total is entry 1, and later compares entry 1 with the first text on BonusDeatilFragment. That ties readiness and identity to how many text views the page has and in what order. The real signal is the one the comment states: the total shows up once the account data arrives. Any extra label breaks the size check, and an empty total view may still count toward the two.

I'll look up the TextView by R.id.total_bonus_text inside the wait and treat a non-empty string as ready. Because the value is captured inside a lambda, I'll keep it in a one-element String array. The "My points" check becomes a contains check on the collected texts, with no fixed position. The assertion on the detail page then compares against the captured total, which checks that the number carries over without depending on layout order.